The agreement screen still relies on the old utility classes for loading its full-screen image and for saving preferences. The project is consolidating those helpers into clearer, renamed ones: a preferences wrapper and an image loader. This screen should move onto them and keep its behaviour exactly. The agreement image is still set softly. The button click time is still recorded under "clean_click_agreement_btn_time". When the box is checked, the "user_agreement" flag is still saved, and the main screen then opens without animation. Other code reads these keys, so they must not drift.

Right now the agreement screen calls DrawableUtils.setSoftDrawable for the agreement image. Its "start cleaning" click calls SpUtils.getInstance() twice: once to store the click time, and once, only when the checkbox is ticked, to store the user_agreement flag before it opens MainManagerActivity and finishes. Nothing in that flow is broken. The reason to touch it is that the helpers are being replaced project-wide. PreferenceHelper is the new SharedPreferences wrapper, initialised from the package name plus "_mypre", with the same putLong/putBoolean surface. Other new code such as TimeUtils, DayCheckUtils and the member server test base already goes through it.

I keep this to a straight rename at the call sites: ImageLoader.setSoftDrawable with the same arguments, and PreferenceHelper.getInstance() with the same keys and values. I don't rewrite the screen to use SharedPreferences directly, and I don't add an abstraction here. What matters is that the agreement flag lands in the same preference store the rest of the app reads. Tests also write through PreferenceHelper and expect the app to see it. The comments about saving the click time even when unchecked, and about onDestroy clearing the image, stay true.

I still need to check that ImageLoader really offers setSoftDrawable with this signature, and that the onDestroy cleanup, which is not in these hunks, no longer refers to DrawableUtils. A test should confirm two things. Clicking with the box unchecked saves only the click time and keeps the screen open. Clicking with the box checked sets user_agreement to true in PreferenceHelper and starts MainManagerActivity.